Loading placemark messages for a discussion does not return the sending provider's last-update time, which callers need alongside each placemark. Separately, when stored titles are refreshed from message rows, a row with an empty or null text can probably be saved with the previous row's title instead of keeping its own.

The placemark query joins Message to Placemark and left-joins Client for the sender's Ciid, but it never reaches the Provider table, so no provider update time comes back. I add a LEFT OUTER JOIN on Provider through M.Provider and select P.DtUpdated as pDtUpdated. An inner join would silently drop placemark messages whose provider row is missing, which is why I keep it outer, so such rows come back with a null value. The code that reads this cursor probably needs a look so it picks up the new column and copes with null.

In the update loop, a single ContentValues object is created before the do loop and reused for every row. A title is only put when it is non-null and non-empty, so after a row with a real title, the next row with an empty one still carries the old title key and probably writes it back. Creating the ContentValues inside the loop fixes this with the smallest change. A test should feed two rows, the second with empty text, and check that the second keeps its stored title.